Showing and hiding views is done through several inconsistent helpers: a visible(Boolean) call, a visibleIf call, and a visible property in some places. The codebase should use one clearly named way to set visibility and one to read it, so call sites stay readable and consistent.

Right now the bio view calls txtIntro.visible(false) or visible(true) depending on whether the introduction is null or empty. Other views do the same thing through different forms: the progress dialog uses visibleIf, and the case-study component assigns and reads a visible property. Reading a call like visible(expanded) does not make clear whether it sets the state or asks for it, and having three spellings makes the code harder to scan. I plan to settle on a single setter that reads as an action, plus a separate query for the places that read the state. Keeping the old functions as aliases would leave the mix in place, so I will move every call site over instead.

In this file the change is only the import and two calls. The behaviour around an empty introduction should stay the same: the text view is hidden and no blank line is shown. Each of the other views needs the same rename, and any remaining references to the old helpers still need a look. I also still need to check what the old helpers hid with, GONE or INVISIBLE, and make sure the new setter matches. A test should pin down two things: a null or empty intro hides txtIntro, and a non-empty intro shows it with the given text.